The Hilt base fragment classes, including the one that injects into OptionsHandler and its dialog and V2 siblings, depend on helper classes from short, project-local packages such as checks, components, contexts and viewmodels instead of Hilt's own runtime. They should build against, and behave like, the standard Dagger Hilt Android runtime. Their context wrapping, view-model factory and getContext behaviour should match what Hilt itself does for fragments, so injection and view models work the same as in any other Hilt fragment.

Right now HiltAppFragment imports Preconditions, GeneratedComponentManager, ContextUtils and HiltViewModelFactory from loose packages. onGetLayoutInflater builds a ViewComponentManager.FragmentContextWrapper directly. getDefaultViewModelProviderFactory calls HiltViewModelFactory.create. The lazy context setup stores ContextUtils.isHiltContext(super.getContext()) in contextChecked. Those packages are not Hilt's. They probably don't exist alongside the real runtime, or they drift from what Hilt expects, so the class either fails to compile or diverges from Hilt's behaviour.

I'm pointing everything at Hilt's real API. Preconditions and GeneratedComponentManager come from dagger.hilt.internal. View models go through DefaultViewModelFactories.getFragmentFactory. The inflater clone uses FragmentComponentManager.createContextWrapper, which the same class already uses for the lazy contextWrapper, so both paths go through one factory instead of constructing the wrapper by hand. The change with real meaning is contextChecked. It now holds FragmentGetContextFix.isFragmentGetContextFixDisabled rather than an "is Hilt context" test. Those are different questions, so I still need to check how contextChecked is read, likely in getContext, and confirm the new value gives the intended fix-on or fix-off result. The wrapper is still created only once, from the first super context. The ViewComponentManager import stays, though it may no longer be referenced here.

HiltSupportFragment (a DialogFragment) and HiltV2Fragment get the identical edit, and any other class using the old packages needs the same. A test should inflate a view in each fragment and check that its context is the Hilt fragment wrapper. It should also get a view model through the default factory, and check that getContext follows the FragmentGetContextFix flag after detach.